This pick dialog still calls the old application-context API. It reaches the database and the active dataset through the core GUI object and reads aggregate column lists with the old list-reading call. It also sets the flag writer's polygon options under their old field names. Now that the context and the writer expose new names, the dialog has to follow them, or it will no longer compile against them. Separately, the dialog's two internal string-decoding helpers fail when handed an empty input. They should cope with that case instead of erroring.

Right now the dialog gets its database through `RefractionContext.getCoreGUI().getDatabaseConnection()`. It fetches the trace table through `getCoreGUI().getActiveDataset().traceTable()`, once in `loadColumns` and again in the OK-button handler. `refreshColumnChoices` fills the max and mean aggregate choices with `readStringList`. The context is moving to a singleton accessor, `getInstance()`, which offers `getDatabase()` and `getTraceSource()`. The connection now returns column lists through `getColumnNames`. The sibling dialogs, `PickDialog` and `TraceTableColumnDialog`, are being moved to that same surface, so this one should match them rather than keep its own path through the GUI object.

The context change itself is mechanical. `getConnection()` keeps its try/catch that reports to `ExceptionMonitor` and returns null, and only its body changes to `getInstance().getDatabase()`. Both trace-table lookups become `getInstance().getTraceSource().traceTable()`. The two aggregate reads switch to `getColumnNames` with the same string-table keys, and the "none" entry is still added by hand. I would rather leave `getConnection()` as the single accessor than inline `getDatabase()` at every use, because the null-on-failure behaviour stays in one place.

The flag writer's polygon booleans are being renamed to `polygonCmpTest`, `polygonReceiverTest` and `polygonShotTest`. In `FlagColumnWriter` they are checked against `inPolygonRawData`, `inPolygonReceiver` and `inPolygonShot`. The dialog assigns them by position from the options widget: `isExportSelected` to the first, `isSnapshotSelected` to the second, `isAutoSaveSelected` to the third. I keep that correspondence exactly and change only the left-hand names. It is unclear why the widget's getters carry those names, but remapping them is out of scope here. The range fields and `skipEmpty` are left as they are. The writer's own logic is also changing in other ways, for example in how the in-range case is handled, and I should confirm the dialog still sets every field the writer reads.

The two string helpers share one loop pattern. They increment `pos` and then take `source.substring(pos, pos + chunkLength)` immediately. With an empty `source`, that substring throws on the first pass whenever `chunkLength` is positive. I add an early `return count` when `source.length()==0`, placed inside the loop before the substring, the same spot `PickDialog` and `TraceTableColumnDialog` use. Putting it before the `while` would read more cleanly, but matching the siblings keeps the three files consistent. It also returns whatever `count` was initialised to, which is the existing "nothing processed" value. I am not changing how either helper treats non-empty input.

Tests should check that `loadColumns` fills both column lists from `getTraceSource()` for the search-selected and all-columns radio states. They should check that `refreshColumnChoices` builds its three choice lists from `getColumnNames` plus the none entry. OK should produce a writer whose three polygon fields match the three option getters in the order above. Finally, each decoding helper should return its initial count for an empty string instead of throwing, and give the same result as now for a non-empty one.